The open-account details form fragment calls its host, its arguments and several libraries (Guava, Gson, Joda-Time) through short, unclear method and type names. These do not match the documented APIs of the fragment base class or those libraries. The names make the form-building code hard to read and review. They also tie the fragment to names the rest of the project is moving away from, so it may stop building as neighbouring fragments change. The fragment should use the standard, documented names throughout, and the form it builds, validates and dates should behave exactly as before.

Today the fragment gets its context by calling l() in onCreate and in every view factory, whether it is building TextViews, EditTexts, CheckBoxes, Spinners, a WebView, a date Button, the DatePickerDialog or the error AlertDialog. It reads its arguments with h(). It builds lists with com.google.common.collect.am.a() and maps with Maps.c(). It parses "formComponentList" through new com.google.gson.d().a(...), and it checks spinner labels and keys with com.google.common.base.o.a(...). The date input works on org.joda.time.b_2 and reads it through f(), h(), i() and c(). None of these names says what it does. I can only tell their roles from how they are used: l() is plainly the host activity, h() is the arguments bundle, and the date calls are year, month, day and epoch millis.

The fix is to use the real names: getActivity(), getArguments(), Lists.newArrayList(), Maps.newHashMap(), new Gson().fromJson(...), Strings.isNullOrEmpty(...), and org.joda.time.DateTime with now().withDate(...), getYear(), getMonthOfYear(), getDayOfMonth() and getMillis(). I could add a local helper, for example a cached activity field, to hide l(). But the fragment already keeps a context field and still calls the accessor directly in dozens of places. A helper would add a new concept without removing the unclear call. Calling the framework accessor directly keeps each change a one-for-one substitution, which is the easiest kind to review. The fragments shown nearby make the same substitutions, so staying consistent with them matters more than any local tidying.

One change is not a pure rename. The empty callback onDataChanged(Object) becomes onResponse(Object), and it carries @Override, so the new name has to match what BaseFragment declares. OfferDetailsFragment's comments already refer to an onResponse method. That makes it probable that the base class uses that name, but I still need to check BaseFragment's signature before relying on it. If BaseFragment declares something else, the annotation fails to compile and I'll know at once.

Behaviour needs to stay the same. Lists.newArrayList and Maps.newHashMap return mutable collections, which matters because mandatoryKeys, fieldLabels, optionValues, enteredValues and riskCheckBoxes are filled in later. Strings.isNullOrEmpty treats both null and "" as empty. A label and its key are still added or skipped together, so options and values stay index-aligned. Gson's fromJson with FormComponent[].class returns an array, so the cast and Arrays.asList stay valid. DateTime.now().withDate(year, month + 1, day) keeps the current time of day and replaces only the date. That is fine, because the field shows only "yyyy-MM-dd". The max date on the picker is still the millis of the current date. getActivity() can return null once the fragment is detached. These call sites run in onCreate, while the view is built, and in click handlers, which are the same points where l() was called, so the null risk neither grows nor shrinks.

Beyond this file, every other fragment that uses the same unclear accessors needs the same treatment, including OfferDetailsFragment, OrderStatusDetailsFragment and the new OrderEntryFragment. Any imports of am or o have to go wherever they appear. I also need to confirm that DateUtils.currentDate() returns the Joda DateTime type and that DisplayFormatter.formatDateTime accepts it, since the declared type of the date is changing here.

A test should pin down the observable form. Pass a bundle whose "formComponentList" JSON contains a section title, a mandatory text field, a checkbox and a selection with one blank option. Assert that the rows and the "*" markers are built, that the blank option is dropped from both the spinner and its values, and that the mandatory keys are registered. For the date field, assert that the initial text is today's date in "yyyy-MM-dd" and that the picker's max date is not in the future.